The manager home screen's two tabs show nothing. Neither the customer tab nor the order tab gets a page, because the customer list and the order container pages were not yet in the build. Those pages should now appear in their tabs. The search box on the home screen should also work. Submitting a word in it should switch to the customers tab and narrow the list to customers whose name, contact or phone contains that word. An empty search should bring back the full list. Without this, a manager cannot browse or find customers from home.

Right now `fragmentForTab` returns null for every tab. Its doc comment explains why: MCustomerFragment (for TAB_CUSTOMER) and MOrderContainerFragment (for TAB_ORDER) did not compile yet. So `showTab` has no page to put under either tab, and the home screen is just an empty frame around the add-client and valet buttons. Both pages are now in the build, so I want `fragmentForTab` to return `MOrderContainerFragment.newInstance(null)` for the order tab and `MCustomerFragment.newInstance()` for the customer tab. It should still return null for any other tab value. I'll replace the old comment with a short description of what each tab shows.

For search, I'm adding an editor-action listener on `m_home_search`. It calls a small `searchCustomers` method with the field's text. I could have opened a separate search screen, but the customer fragment can already refresh with a parameter map. Reusing the visible list is the simpler choice. The method first calls `showTab(TAB_CUSTOMER)`, so searching from the order tab switches back to customers. It then looks up the page with `findFragmentByTag(tabTag(TAB_CUSTOMER))` and checks the type with instanceof before casting, which guards against a missing or unexpected fragment. It passes `search_content` with the word trimmed, so an empty or blank entry sends an empty filter. That should give the full list, though I should confirm the server treats an empty value as "no filter". The method returns true so the IME action counts as consumed.

There is one risk. If `showTab` commits its transaction asynchronously, the tag lookup on a first-time switch could find nothing, and the search would be dropped. I need to check how `showTab` commits.

Tests should pin down three things:
- each tab shows its own page
- a search word narrows the customer list by name, contact or phone
- searching from the order tab lands on customers, and an empty search restores the full list